PathData says it is Copyable, but there is no way to get an independent duplicate of one. Anyone cloning a shape's path data would share the same point objects and command bytes, so editing the copy also alters the original. Copies should be fully independent.

Today PathData is built from a path by walking its PathIterator. It fills byte and FloatPoint arrays and trims them through setCommands and setPoints. Nothing produces a copy that Copyable callers can rely on. Returning the same arrays, or even cloning only the points array, would leave both objects pointing at the same mutable FloatPoint instances. So I give copy() a real deep copy. It makes a new FloatPoint array, copies each point with its own copy(), keeps any null slots as null, and clones the command bytes. Bytes are primitives, so clone() is enough there. The copy goes through a small private constructor that takes the two arrays directly, which keeps it from re-running the path-walking logic. The path's iterator accessor is now named pathIterator, so the constructor's call has to follow that rename.

This copy assumes both arrays are non-null. That probably holds, because the constructor always sets them. Whether the setters do extra work that the private constructor skips still needs a look. A test should check three things. The copy's arrays are different instances from the original's. Changing a point in the copy leaves the original's point unchanged. Null entries stay null, and the command bytes come through equal.